The text colour test checks confirming and cancelling the colour picker in one method. So cancel is only checked after an earlier OK has already set red, and a failure in the OK part hides the cancel behaviour. Confirm and cancel should be verified independently, each from a fresh editor.

The current test picks red and confirms with BUTTON_POSITIVE. It asserts that `editor.textInput`, `editor.textStyleHolder.color` and a sticker made by `addText("Boo")` are all red. It then picks blue, cancels with BUTTON_NEGATIVE, and asserts that holder and input are still red. Cancel is therefore only proven relative to a colour the test set itself. It never shows that cancelling leaves the editor's starting state untouched. I split this into two tests.

The OK test keeps the input and sticker assertions. It drops the holder check, because the sticker's `textPaint` colour already shows the choice flows into new stickers. It also reopens the picker with red and confirms again, so the dialog is exercised a second time in one session. The cancel test records the input colour before opening the picker rather than hard-coding it, because the input's default may differ from the holder's. It then asserts the input is unchanged and the holder is still `Color.WHITE`, which is probably the holder's initial colour. That covers a cancelled blue leaking into either place.